The codebase still uses the old ButterKnife field-binding API: `@Bind` annotations plus the static `ButterKnife.unbind(this)` call. Newer ButterKnife releases removed both. We want the project, including this view-pager fragment and the other fragments and decorators that bind views, to build against the newer ButterKnife. Binding and unbinding must keep happening at the same lifecycle points as today.

The fragment annotates `pager` and the nullable `tab` with `@Bind`. It calls `ButterKnife.bind(this, root)` in onCreateView. In onDestroyView it destroys `pagerTabController`, nulls `adapter`, then calls `ButterKnife.unbind(this)` before `super.onDestroyView()`. The newer library renames the annotation to `@BindView`. There is no static unbind any more: `bind` returns an `Unbinder`, and you call `unbind()` on that object. So I switch the annotations and keep the `Unbinder` from the bind call in a private field. I unbind through that field at the same spot, after the controller is destroyed, as the existing comment requires. I keep `@Nullable` on `tab` so an optional binding stays allowed in layouts that lack the tab. That matters because the layout comes from `pagerInstigator.getLayoutId()`.

Here onDestroyView only runs after onCreateView, so I don't add a null guard. A presenter whose `drop()` can run without a prior bind does need one, and resetting its field to null makes repeated drops harmless. Every other class that uses `@Bind` or the static unbind has to move in the same step, or the build breaks, and the dependency version needs bumping too. Tests should check that `pager` and `tab` are set after onCreateView and cleared after onDestroyView.